When a chat attachment fails to upload, the app fails silently. Only a log line and a stack trace appear, and the user sees nothing. Someone picking a file that can no longer be read gets no feedback at all. Upload failures should reach the user as an error message so they know the attachment did not go through.

In ChatViewModel there are two attachment upload paths. In the first, the failure listener logs "An error occurred while uploading file" and prints the stack trace. In the second, the failure listener is just Throwable::printStackTrace. Neither path tells the UI anything, so from the user's side the failure is invisible. The view model already exposes mErrorData, which probably drives an error toast in the view, so the fix is to push a new ErrorResult built from e.getMessage() into it from both failure listeners. I don't want a separate LiveData or direct UI code here. I'll use setValueFromEvent to match how errors are delivered elsewhere. The exception message may be null, and it's worth checking how ErrorResult handles that.

For the test, I'll extend the attachment flow. After one file sends successfully, I pick a file that doesn't exist and wait until a toast appears. I'll assert through ShadowToast that the latest toast is not null.